Views across the UI layers resolve colors and drawables through a ColorResolver helper. That helper is imported from several different packages: compat, contentcompat, colorcompat and colors. This is inconsistent and fragile. Color and drawable lookups should go through the standard AndroidX compat API everywhere, so behaviour is uniform and the custom wrapper is no longer needed.

BaseCustomEditText uses ColorResolver from the compat package. setLabelColor and setHintColor call ColorResolver.getColor, and setTheme calls ColorResolver.getDrawable with the theme's edit text backgroundRes. The sibling views import a ColorResolver from several other packages, and it is unclear whether these are one class or several. I could merge them into a single in-house resolver, but ContextCompat.getColor and getDrawable already take a context and a resource id. Switching to them directly drops the indirection, so I replace the import and each call site. ContextCompat.getDrawable can return null, and setTheme assigns its result straight to background. I still need to check that this matches what ColorResolver.getDrawable returned.

The same swap applies to FAEditText, FAButtonOutline, FATextView, RecoPricesRenderer, FAConstraintLayout, BaseToolBar, BaseComponent and FAProgressBar. I also need to look for any remaining ColorResolver usages. A test should confirm that setLabelColor and setHintColor apply the resolved color, and that setTheme sets the expected background drawable.